The callback adapter that wires UI events to the address, plans and inbox view models no longer builds. It refers to names the model classes do not provide: the `Plan` import points at the wrong package, the address state's copy helper is called by the wrong name, the plans state's busy flag is read under the wrong name, and marking a message as read uses a method that does not exist. The adapter should compile against the current model API and keep the same behaviour for search text, selection toggling, plan purchase and mark-as-read.

Today the adapter dispatches on a case number and updates view-model state through `state.j(null, ...)` with a copied UI state. Case 9 writes the search text into `AddressesUiState`. Case 11 toggles an address id in the selected set. Case 12 stores the selected item. Case 13 starts a plan purchase only when the plans state is not already busy. A later case rebuilds the message list and marks only the message whose id matches. The logic is fine. The problem is that several names it calls do not match the model classes. `Plan` is imported from `model.Plan`, but it probably lives under `app.model`, next to `MailAddress` and `MailMessage`. The static copy helper on `AddressesUiState` is called as `copy`, but the helper that takes the argument list and a trailing bitmask is `copy$default`. `PlansUiState` exposes the flag as `isProcessing`, not `isBusy`. `MailMessage` offers `copyAsRead`, not `markAsRead`.

I am keeping the fix to renaming call sites so they match the existing model API. I will not add aliases to the model classes. Adding `isBusy` or `markAsRead` as extra names would leave two spellings for one concept. The inbox action function is being moved onto the same `copyAsRead` and `messages` names at the same time, so one spelling across all callers is the goal. I also have to be careful about which copy helper each state class uses. For `AddressesUiState` the call becomes `copy$default`, while the `PlansUiState.copy` call in case 13 stays `copy`. The companion function now also calls `PlansUiState.copy` and `InboxUiState.copy` instead of `copy$default`. I should confirm each helper's real name and parameter order in the state classes rather than assume one pattern for all of them.

The arguments and bitmasks are not changing: 1073676287, 1065353215, 1073217535 and 65375 stay exactly as they are. So the fields each case replaces stay the same, as long as the renamed helper has the same parameter layout. That is worth checking against the declaration, because a helper with the right name but a different argument order would compile and quietly write the wrong field. The mark-as-read loop still adds every item to `updated` in the original order and replaces only the entry whose id equals `messageId`. The guard in case 13 still sets the processing flag and the plan id before launching `CoroutineTask`. That means repeated taps during one purchase still launch only once.

Beyond this file, any other place that still uses the old `Plan` package, `isBusy`, `markAsRead`, `asRead` or the inbox's `unreadCount` as a list needs the same treatment. A project-wide search for those names is the next step.

Compiling is the first check. Beyond that, tests should pin down the behaviour. Setting search text should change only the query field. Toggling an address id should add it when absent and remove it when present. Selecting should store the given id. A plan tap while `isProcessing` is true should neither change the state nor launch anything. Marking one message read should flip only that message and keep the list order and length.